When a goods query fails with a network error during pull-to-refresh or load-more on the goods grid, the user sees "连接失败". The refresh indicator then spins forever. The page counter also stays advanced, so a retry skips a page. A failed request should end the refresh state and leave paging consistent.

Both network callbacks in Query_Goods have an onError that only shows the "连接失败" toast and dismisses progressDialog. The gv pull-to-refresh view is never told the request finished, so its refreshing spinner stays up. The page was probably advanced before the request went out, since currPage is presumably bumped when a pull starts. That means a failure leaves currPage pointing past the page that never loaded, and the next pull asks for the wrong one. I'll treat that as an assumption and check the pull handlers to confirm where currPage is incremented.

In both onError handlers I'll check gv.isRefreshing() first, and if it is true, decrement currPage. Then I'll call gv.onRefreshComplete(). The order matters, because the check only tells me whether this request came from a pull while the view is still refreshing. An error from the initial, non-pull load won't touch the counter. A test should fail a request during a pull and assert that the spinner stops and the next pull requests the same page again.